Lists opened on top of the home screen have no toolbar today. They show no title, no subtitle and no way back other than the system back key, so users cannot tell where they are. In these stacked lists, toggling a favourite also makes the row vanish from the list. A stacked list should show its title, its subtitle when it has one, and a back button. Toggling a favourite outside the favourites list should redraw the row and leave it in place.

Right now `setupToolbar()` in `BaseListFragment` is an empty open hook, so unless a subclass overrides it, a list gets no toolbar at all. The arguments already carry a "tool_bar" boolean that marks a screen stacked over home. I'll make the default honour that flag. When it is true, I inflate the action-bar-with-back binding into `viewBinding.layoutToolbar` and set the title from `getScreenTitle()`. The subtitle is shown only when `getFragmentConfig()` has a non-empty one. The right button is hidden, back is wired to `goBack(getMainActivity())`, and then the container is made visible. Putting this in the base class means every list subclass gets the toolbar for free. The alternative is to override the hook in each subclass, which would scatter the same code around. The binding needs a `subtitle` field for this, bound to an `R.id.subtitle` view that the layout probably has to gain. When "tool_bar" is false or there are no arguments, nothing is added.

The vanishing rows come from `VideoListFragment.updateFavoriteState`, which calls `removeItem(position)` for non-favourites lists. Changing that call to `updateItem(position)` keeps the row and redraws its favourite state. After that, `removeItem` has no other use in the base fragment or in `BaseListAdapter`, so I'll delete it. Tests should check that a stacked list shows its title, shows the subtitle only when one is set, and that back returns home. They should also check that favouriting in an ordinary list keeps the item count the same.